When I open a pack from the search results and then press back, the list of matching packs should still be there, with the same results for my query. Today that return trip doesn't reliably bring back the results I was browsing, so I have to search again. Going back and forth between results and a pack's details should keep working.

In SearchScreen, a lifecycle observer calls viewModel.onSearchClick() on ON_RESUME and reads the shared input as it is at resume time. Resume fires when the screen first appears, because a new observer is brought up to the current state, and again when coming back from a pack's details. Treating both as a user pressing search is probably what upsets the results on return. I still need the search on resume, so I won't drop the observer. Instead I'll route it through a separate view-model entry meant for the initial or resume search, and give that entry its own behaviour, distinct from an explicit search click. I still need to check in the view model that it leaves existing results intact.

In SearchTest, both tests repeat openHome, tab(1) and waiting for "CATEGORIES", so I'll move that into the search helper. The prefix test then opens "Lucky Memes", waits for "6 STICKERS", and presses back through the activity's onBackPressedDispatcher on the UI thread. It should wait for "Lucky Sports Two" and check that "Lucky Memes" still exists, which pins the results surviving the return.